Inviting someone from a room's settings needs a proper people picker: it should search the server after a pause in typing and let people be picked before they are invited. The room-routes test has to keep covering the invite flow against that picker.

Today `InviteContent` is a simple page. Typing calls `vm.searchInvitees` on every keystroke, and the results show as toggleable rows with a checkbox and the name or the id. The test types bob's id, waits until the id is shown anywhere, and clicks it. InviteContent is going away in favour of the SearchList picker, where the query runs only after a pause. The query text box itself holds bob's id, though, so waiting on "shown(bobId)" passes at once and the click can land on the text field instead of a result row.

The test therefore has to wait for a node that has bob's id as text and is also toggleable, so the search has really returned. Then it clicks the first such node. I'm assuming the new picker still renders results as toggleable rows; that needs a look in the new file. Clicking invite and checking through `roomSettings(roomId).people("")` that bob is invited stays the same, and that check still confirms the flow end to end.